The app's main Koin module no longer compiles against the rest of the project. Several helpers it imports (the role config, the environment check, the JSON converter and the wallpaper interceptors) are gone or have moved. Several view models and use cases now take constructor parameters under different names, and the weather migration's constructor has a different shape. Until the module builds and every definition resolves, the launcher cannot start. Bring the module back in line with the current APIs without changing what each definition provides or the lifetimes and configuration it documents.

Right now the module wires analytics, the home-role requester, the wallpaper Retrofit service, the weather database and a set of view models. It does this through imports and named arguments that no longer match the code they point at. The analytics choice depends on AppEnvironment.shouldUseFallback, the role requester factory reads RoleConfig.useHomeRole, and the wallpaper client adds a HeaderInterceptor built from an "X-App-Id" name and the package name, plus a ContextInterceptor. None of these resolve any more, so the whole file fails to compile and the app cannot start.

The cause is drift, not a design problem. The neighbouring definition files are already being moved to new packages. They now use location.DeviceLocationRepository, search.SearchService, and Gson's GsonConverterFactory imported under the alias JsonConverterFactory. I'll do the same here. I'll use the same Gson alias so the `.addConverterFactory(JsonConverterFactory.create())` call stays as it is. RoleConfig.useHomeRole becomes FeatureFlags.useHomeRole, and I'll update the comment on the factory to match, since it explains that the flag is re-read on every request. The debug/fallback check becomes ToastHelper.isDebug(context). The wallpaper interceptors become HeaderInterceptor(c) and SigningInterceptor(c). The new HeaderInterceptor takes only a context, so I still need to check that it puts the app-id header on wallpaper calls as the old one did.

Most of the remaining errors come from named arguments. ManageTopicsViewModel now takes `store`, the search2_alt SearchViewModel takes `application`, WidgetPopupViewModel takes `widgetPopupRepository`, and GetLatestWeatherUseCase takes `locationDataSource` and `weatherDataSource`. I could switch to positional arguments so future renames don't break the build. But these constructors take several parameters of injectable types, and a silent reordering would be worse than a compile error. So I'll keep the arguments named and just correct the names. I also need to check that the types Koin resolves for the renamed use-case parameters are really bound elsewhere. The other definition file now builds DeviceLocationRepository where it used to build LocationApi, which is probably what `locationDataSource` is meant to receive.

Room flags setAutoCloseTimeout as experimental, so the module needs an opt-in. I'll add a file-level OptIn for ExperimentalRoomApi. That is narrower than a compiler-wide flag and simpler than annotating the single-definition lambda. The weather migration constructor now needs a third argument. I'll pass 0 to keep the 3→4 migration, but what that third value means is unclear from here and needs a look before I trust it. The fallbackToDestructiveMigration call and the five-minute auto-close stay as they are. I also need the launcher's R class imported, probably for resource lookups elsewhere in the module.

Some things must not change. The analytics service stays a single. The role requester stays a factory that takes the activity as a parameter. The wallpaper service still derives its client from the shared OkHttpClient with newBuilder, so the connection pool is still shared. The base URL still comes from the "wallpapers.api.url" system property with its existing default.

For testing, the most valuable check is a Koin module verification that resolves every definition, including the parameterised RoleRequester factory with a ComponentActivity. That catches type mismatches behind the renamed parameters, which the compiler won't see because get() is generic. A narrower check should also pin down the wallpaper client. Its interceptor chain should still send the app-id header, and the new signing step should not replace headers the old one added.